The payment listener classes are hard to read. The SMS listener keeps the main handler it is given in a field named `handler2`, the sibling listeners use `handler3` and `handler4` for the same thing, and callback parameters are named `arg0` and `arg1`. Simple strings are built through throwaway `StringBuilder` calls. Anyone maintaining the billing callbacks has to work out what each name means. I want the listeners to use clear, consistent names and plain string handling, with no change in behaviour.

In the SMS listener, the constructor takes a parameter called `mainHandler` and stores it in a field called `handler2`. `onBillingFinish` and `onInitFinish` then obtain messages from that field. The numbered suffix means nothing, and it differs from sibling to sibling: the Egame listener uses `handler3` and the WoStore listener uses `handler4`. I am renaming each of these fields to `mainHandler` so all the listeners say the same thing. In the SMS listener the field now shares its name with the constructor parameter, so the assignment has to be `this.mainHandler = mainHandler`. In the two listeners where the field is static, it becomes `ClassName.mainHandler = mainHandler`. If `IAPListener` declares a field with that name, the new one would shadow it, so that still needs a look.

I am also replacing `new StringBuilder().append(resultCode).toString()` with `String.valueOf(resultCode)`, and `new StringBuilder("giftTag0").toString()` with the literal. Both produce the same strings. The Qpay listener gets the same `String.valueOf` cleanup. Where the other listeners use `resultCode + ""`, I leave that idiom alone. Only the `arg0`/`arg1` names there become `payInfo`, `resultCode`, `errorCode` and `payCode`, and the local `l` becomes `listener`.

This is a pure rename and simplification. Result codes, message `what` values and the text passed to `sendPayResult` must not change. A test should drive the SMS callback with codes such as 1001 and 1201 and with the init callback. It should assert that the handler messages and the reported code strings match what is produced today.